TimeFormatter has grown several names that do the same thing. isSameDate duplicates isSameDay, four names duplicate now(), and others duplicate formatTime, formatPlayingTime and substring. Callers pick names at random, which makes the utility harder to read and maintain. The class should keep one name per behavior, and every caller should use it.

In this basketball schedule fragment, the check that drops a result for a date no longer selected calls TimeFormatter.isSameDate. That method only forwards to isSameDay, which parses both values with toDate, compares the formatted dates, and returns false if either value cannot be read. The class's own doc comment admits that several names point to one implementation, and the aliases also cover now(), formatTime, formatPlayingTime and substring. I'm deleting the aliases rather than marking them deprecated because the aliases are the problem, and forwarding wrappers would keep them alive.

Behavior here stays the same: the call moves to isSameDay, and the visibleToUser guard and the TabStateStore handling are untouched. The same rename happens in HomeScheduleFragment. The removed now() aliases (currentTime, getCurrentTime, formatCurrentTime) become now() at each call site, and format becomes formatTime. Other callers probably still need a look, and the compile will catch any that are missed. A test should show that isSameDay is true for two timestamps on the same day, false across midnight, and false when a value can't be parsed.